The photo album adapters do not compile. They refer to the nested album type as AlbumListBean$AlbumList, in the imports, the list field, the constructor, getView and confirmDelete. That is the binary name of the class, not a name Java source can use, so javac rejects these files. The app cannot be built, and it cannot be run under tests either. The adapters should refer to the album type in a form the compiler accepts. Their behaviour should not change: cover images still load and deletion is still confirmed.

At present this adapter imports cn.evtevel.footballbrother.bean.AlbumListBean$AlbumList. It uses that name for the albums list, the constructor parameter, the local in getView and the album parameter of confirmDelete. The dollar form is how the JVM names a nested class. In source the nested type has to be written as AlbumListBean.AlbumList. I could write AlbumListBean.AlbumList in the import and keep the short name AlbumList in the body. Instead I import the outer AlbumListBean and qualify each use as AlbumListBean.AlbumList. That keeps the outer type visible at each use and needs no other import. I also need to confirm that AlbumList is declared as a nested class inside AlbumListBean and that it is static, or at least reachable from here.

Nothing else in the class depends on the spelling. getView still reads album.coverimg and passes it to ImageLoader. confirmDelete still hands the album and position to AlbumDeleteClickListener, with ClickUtilListener for cancel. The fix is purely a matter of names. NewTeamMsgPhotoAdapter has the same problem in the same places, with its DeleteAlbumClickListener and CloseClickListener, so it gets the same edit. The listener classes probably take the album type too, and any of them still written with the dollar form needs the same fix. A project-wide search for "$" in type names is worth doing, because one missed file keeps the whole build broken.

A unit test cannot assert much about a spelling. The real check is that the module compiles and the Robolectric driver can start the app. Beyond that, a test should pin down the adapter's behaviour. It should build the adapter with a list of AlbumListBean.AlbumList items and check that getView shows each cover image. It should also check that confirmDelete opens the dialog and that confirming reaches the delete listener with the right position.